View lookups across the app still wrap each result in an explicit cast, such as (EditText) or (TextView). Since the lookups now return the requested type, these casts are redundant noise that lint flags. Drop them throughout, starting with the login screen, without changing behavior.

In LoginActivity.initData, each view is fetched with $(R.id...) and cast by hand. This applies to mPhone and mPwd as EditText, mLogin and mForgetPwd as TextView, and the two clear-button ImageViews. The same cast-on-lookup pattern appears in other screens and custom views, with both $() and findViewById. If $ in BaseActivity is a generic helper that infers its return type from the assignment target, the casts add nothing. I should confirm that signature, since I infer it rather than know it. The same holds for findViewById on recent SDKs, on View, Dialog and Activity.

I am removing only the casts. I am not switching to view binding or another injection approach, which would be a much larger change. The edge case is a lookup whose result is passed straight into a method rather than assigned, where type inference could fail. Every lookup here is assigned to a typed field or local, so inference holds. Any mismatch between an ID and its declared type still fails at runtime exactly as before, so behavior is unchanged. A compile plus a smoke launch of the login screen is enough to check it.